The multi-purpose binding class in app.screen.bindings still plugs into the old frame-delivery and session-config callback contracts: the common Frame type, the dispatch3 FrameListener/FrameSource pair, and futures.Operation with SessionConfigRequest. The rest of the camera pipeline is moving to an image-reader style listener and to the androidx concurrent-futures adapter. Until this class moves too, it cannot be registered with the migrated sources and dispatchers. It should take part in the new contracts and keep its current behaviour.

MultiFunction is one class that implements many callback interfaces and picks its behaviour by `kind`, casting `owner` to whatever type that branch expects. Two of its roles are affected here. In the frame role it casts `owner` to ZslControl, asks the source for only the latest frame, and submits it to `zslControl.imageSink` when it is non-null. In the session-config role it casts `owner` to Dispatcher, wraps the request in a RegistrationListener2 of kind 6, and hands it to `dispatcher.executor`. Both depend on the old futures.Operation and FrameListener/FrameSource types, which the rest of the code base is leaving.

The simplest fix is to switch the implemented interfaces, not to add adapters. The bodies already fit the new contracts closely. onImageAvailable with ImageReaderProxy and acquireLatestImage returning ImageFrame line up with the old acquireLatest and Frame. attachCompleter with a CallbackToFutureAdapter.Completer takes the place of updateSessionConfig and its request object. I keep each body as it is: latest-only acquisition, the null skip, and the same task kind 6. This keeps the dispatch by kind unchanged. A wrapper class would add a new type for each role, which goes against the point of this combined class.

RegistrationListener2 now receives a Completer where it used to get a SessionConfigRequest. Its kind-6 branch probably needs to be updated to resolve the completer, and I still have to check that. imageSink.submit must also accept ImageFrame. Tests should check that a null latest image submits nothing, that a non-null image reaches the sink exactly once, and that attachCompleter schedules one task on the dispatcher's executor.